In the fuel consumption converter, the Imperial mpg field shows the wrong number whenever any other field is edited. Typing a value into US mpg, km/L, L/100 km or the extra-fuel field fills Imperial mpg with a figure converted in the wrong direction. The result is smaller than the US mpg figure, when an Imperial gallon is larger and Imperial mpg should therefore be higher. Users comparing UK and US figures get misleading results. The Imperial mpg value should always be the correct equivalent of the US mpg value, whichever field the user types into.

In ConversionTextWatcher, each focused-field branch first settles on converter.usMpgValue and then derives the other units from it. In four of those branches (US mpg, km/L, L/100 km and extra fuel), Imperial mpg is computed by calling converter.impMpgToUsMpg(converter.usMpgValue). That name says it converts an Imperial figure into a US one. Feeding it a US value and storing the result in impMpgValue applies the conversion backwards. The displayed Imperial number ends up on the wrong side of the US figure instead of above it.

The fix is to call the converter's usMpgToImpMpg helper in those four places. The km/L, L/100 km and extra-fuel branches already route through usMpgValue, so a single direction-correct helper covers them all. I don't want to invert the factor inline or fold the conversion into the km/L path. That would duplicate the constant and drift from the helpers the rest of the class uses. I should still check that usMpgToImpMpg exists with the expected signature and the right factor. I also need to confirm that the Imperial-mpg branch itself, which should legitimately use impMpgToUsMpg to get back to US mpg, is left alone.

Edge cases: when km/L reads as zero, usMpgValue becomes zero and the Imperial value should also be zero, which a plain multiply or divide handles. The extra-fuel branch divides by converter.extraFuelValue and relies on it being nonzero; this fix doesn't touch that. Precision is still applied afterwards by applyPrecision, so rounding behaviour is unchanged.

A test should type a known US mpg, for example 30, and assert that Imperial mpg comes out larger by the gallon ratio. It should do the same starting from km/L, L/100 km and extra fuel, and check that every path agrees with the US-mpg path within the display precision. A round trip (type Imperial, read US, then type that US value back in) should reproduce the original Imperial figure.